Several setters in the reporter configuration manager have parameter names that don't match what they store, which makes the code misleading. The battery percentage and battery voltage setters take a parameter called "time". The GL vendor and GL renderer setters take one called "sVersion". The reboot-time setter uses the plural "times". A reader, or an IDE hint, suggests the wrong meaning for each value. Each parameter should be named for what it is. Behavior, method signatures seen by callers, and stored keys must stay exactly as they are. Similar confusing local names in the Cocos install-time check should be cleaned up too.

Each setter in ReporterConfigManager forwards one argument straight to SharePreferenceHelper under a fixed key constant. The stored data is correct. Only the parameter names are wrong, and they look copy-pasted from neighbouring methods. setCurrentBatteryPercentage and setCurrentBatteryVoltage both call their int "time". setGpuGlVendor and setGpuGlRenderer both call their String "sVersion". setDeviceRebootTime uses "times", which reads like the charge-times counter next to it. Anyone reading the signature, or seeing it in autocomplete, gets the wrong idea about the value's unit or meaning.

I'll rename each parameter to match its key: percentage, voltage, time, sVendor and sRenderer. I'm keeping the existing "s" prefix on the string parameters so they fit the surrounding style rather than reformatting the whole class. I considered renaming the methods or the key constants instead. Changing the constants could alter what is read back from preferences if their values changed. Changing the method names would force edits at every call site. Parameter names in Java are not part of the call contract, so renaming them touches no callers and leaves binary compatibility intact. The odd space after the opening parenthesis in the GPU setters stays as it is, to keep the change narrow.

In CocosSharedPreferenceHelper.isNewPlayer, the local "isNewPlayer" actually holds the install time in seconds, and "newplayer" holds that value in milliseconds. I'll rename them to installTime and installTimeMillis. The logic stays the same: it reads "InstallTime" via Cocos2dxHelper.getIntegerForKey, defaulting to the current epoch seconds, multiplies by 1000, and passes the result to isToday.

There are no edge cases to weigh, because no expression changes. One thing to confirm is that no reflection or serialization depends on parameter names; that is unlikely for plain preference setters, but I'll check. A test is probably unnecessary beyond compiling. If I want one, it would set each value, read it back through the matching getter, and check the round trip, pinning down that each setter still writes its original key.